The encrypt and decrypt routines in AESUtils size their per-block scratch buffers with a hard-coded 16. The copy and cipher calls around them already use the named block-size constant. The buffers should follow that same constant, so the two can't drift apart and the code reads consistently.

In both the encrypt and decrypt paths, tmpSrc and tmpDst are allocated as new byte[16]. Each loop iteration copies AES_BLOCK_SIZE bytes into tmpSrc with System.arraycopy. It then calls AESCodec.AES_Encrypt with AES_BLOCK_SIZE as the length and tmpDst as the output. The literal and the constant presumably agree today. Still, the buffer size is a separate magic number. If AES_BLOCK_SIZE ever changed, the arraycopy into tmpSrc would throw an IndexOutOfBoundsException or leave the buffer partly filled, and nothing would point to why.

The fix is to allocate both scratch arrays with AES_BLOCK_SIZE in each method. That ties the allocation to the same value that governs the copies and the codec call. I'm keeping the constant rather than deriving the size from the key length or from AES_KEY_LENGTH, because the block size is the right quantity here. Behaviour should not change, so existing encrypt/decrypt round-trip tests should still pass unchanged. A useful check is that a multi-block input round-trips byte for byte.